The group-member codegen types BnetGroupMemberDetail, BnetGroupMemberSortBy and BnetGroupMemberType are being regrouped from the flat codegen package into a groups contracts package. Code that uses them must follow so the app still compiles and group member lists keep loading.

This class works with group members. It imports BnetGroupMemberDetail, BnetGroupMemberSortBy and BnetGroupMemberType straight from the flat com.valdelor.bungiemobile.platform.codegen package, next to BnetGroupMemberDetailSearchResult, BnetPlatformErrorCodes and the servicerequest BnetServiceRequestGroup. Once those three types sit in platform.codegen.contracts.groups, the old imports no longer resolve. The fix is only to repoint the three imports. The bodies that use the types need no change, and no alias or re-export is needed. BnetGroupMemberDetailSearchResult stays on its current import for now. Whether it moves as well is something I still need to check.

Other places use the same types, such as the sectioned member list adapter that imports BnetGroupMemberDetail. They need the same update, and I should search the project for any remaining references to the flat path. No behaviour changes here, so a clean compile plus the existing member-list tests should be enough. A further test is probably not worth adding.